The customer count loader still uses the old request callback and response accessors (onResult, onProgress, getIntValue). The shared network module is moving to a new callback API, and this screen has to follow so that it keeps building and still shows the store's customer count.

Right now the request for the store's customer count overrides onResult and onProgress on RequestCallBack and reads the count with getIntValue("num"). The comment says a missing value shows up as whatever default that accessor returns. Other callers are moving to onSuccess, onError(int) and the strict getInt/getString accessors, so this class needs the same migration. The parameter of onError is still called progressInt, which is unclear, but I keep the empty body as before.

The migration changes behaviour. getInt throws when "num" is missing, so onNext is never called, the Action1 that sets tvCartCount does not run, and the old count text stays in place. I would rather show nothing than a made-up default, so I accept that and update the comment. A test should check that a present "num" sets the text, and that a missing one leaves the text unchanged.